The network-type chooser screen and the related network setup screens refer to layouts, views, strings and styles by bare integer numbers. Nobody can tell which view or message a number means, and a number silently goes stale whenever the generated resource table is rebuilt or resources are added. One stale number means a wrong or missing view, a crash in view lookup, or the wrong toast text. These references should name their resources symbolically so the code can be read, checked and kept in step with the resources. Behaviour on screen must not change.

Today SettingNetTypeChooseFragment inflates its layout with 2130903189 and finds its PPPOE, DHCP and static-IP rows, their "current" markers and the PullToRefreshLayout by similar large integers. showWifiReconnectError and doGetConfigStatus pass bare numbers for the toast and progress text. onClick switches on the same integers used in the findViewById calls for the three rows. All of this works only while those integers happen to match what the build generates. It is also unclear which screen element each integer stands for. That makes the code hard to review. The click switch is the riskiest spot, because a mismatch there just falls through and the click is silently ignored.

The fix is to import com.baidu.router.R and refer to each resource by its generated constant. I could add local named constants that hold the same integers, but that only renames the fragility, and the numbers would still drift from the resource table. Using R ties every lookup to the real resource, so a renamed or deleted resource becomes a compile error and not a runtime null or a wrong string.

The switch in onClick needs care. Case labels must be compile-time constants. R.id fields are final in the application module, and this R lives in the app's own package, so the cases can stay a switch. If this code ever moves into a library module, where R fields are not final, it would have to become an if/else chain. Until then a switch is fine. The mapping must be exact. The three row ids in the cases have to be the same constants used to find mPPPOELayout, mDHCPLayout and mStaticIPLayout, so each click still reaches doStartPPPOE, doStartStaticIP or the DHCP branch. The same goes for strings. This fragment's showWifiReconnectError deliberately shows a DHCP-specific reconnect message. The base NetConfigBaseFragment shows a generic "set failed" message, and I must not merge the two.

The same kind of cleanup is needed across the sibling classes in the network package: PPPOEFragment and its setting subclass, SettingStaticIPFragment, NetConfigBaseFragment (including the dialog animation style) and SettingSetDHCPActivity. Each needs the R import and a careful one-to-one mapping. Any other files in the project that still use bare resource numbers probably need a look too.

A test should pin down that nothing visible changes. Inflating the fragment should give non-null views for all three rows, all three current-type labels and the pull layout. A click on each row should start the matching flow. The DHCP row should keep its two paths, chosen by whether mCurrentConfigType is already DHCP. showWifiReconnectError should show the DHCP reconnect text, and doGetConfigStatus should show the "getting net type" progress text.